The ad config class is imported from several packages (admodel, ads, app.ads) with differing field names. Feed binding code also goes through a helper class, AdBindings, instead of the Kotlin feed-ad functions in ads2. The ad item binding should use the single ad config type and the shared feed-ad entry points so that every ad slot is described, logged and laid out the same way.

Right now the ad item binding imports admodel.AdConfig and reads adConfig.adaptive and adConfig.placement. For non-adaptive slots it calls AdBindings.applyAdLayout(frameLayout, adConfig, z, z2) after it sets fixed sizes. Other callers use ads.AdConfig or app.ads.AdConfig, so the type is split across packages. I am moving everything to one adconfig.AdConfig. On it the adaptive flag is isAdaptiveAd, and the placement used in logging is eventSource. In this binding I switch the import, read isAdaptiveAd, and log eventSource in place of placement. The layout call goes to the ads2 Kotlin file, which I expose under the JVM name BaseFeedAdKt so Java can call applyContainerBackground with the same arguments. The branch logic stays the same: only non-adaptive ads get a copy of the size array and the container styling.

Other pieces change with this. The container binding's loadFeedAd call moves to BaseFeedAdKt. WallpaperListBuilder now builds ad views from adSizes[0] and adUnitId. AdCacheManager is reached through instance. Many files only need the new import. I still need to check the remaining AdBindings callers. A test should confirm that an adaptive config skips setAdSizes and the background call, and that a non-adaptive one gets a copied array, not the config's own.